The smelting slot listener calls `GameApp` accessors under names that no longer match the application context's accessors. Those names are `getLTEManager`, `getProductionMenu`, `getResourceHelper` and `getDialogs`. The code should use the current accessor names so it builds again. Slot unlocking, the sell-resources fallback and the recipe chooser must keep working exactly as they do now.

Today `SlotActionListener` reaches the game context through four accessors. For unlocking a slot, it checks `canAffordCoins(price)` on the LTE manager. If the player can afford it, it calls `spendCoins(price)` before `slot.startUnlockTimer()`. Otherwise it returns early unless the production menu `isAvailable()`, and only then asks a resource helper to `helpWithSellResources` with the menu's `getSellResources()`. `onOpenRecipes` shows the recipe chooser through a dialogs accessor.

The same accessor drift shows up elsewhere. `getUserData` becomes `getPlayerData`, `getGlobalEvents` becomes `getAudioManager`, and `GameApp.get()` becomes `GameApp.getInstance()`. So the context's public API has probably settled on names like `getLteManager`, `getMenu`, `getGameHelperManager` and `getDialogManager`, and old call sites no longer resolve. I intend to rename the calls at the call sites rather than add alias methods to `GameApp`. Aliases would keep two names alive for every service and hide which one is canonical.

The logic stays untouched. The affordability check, spending before the timer starts, the availability guard that returns early, and passing `new RecipeChooseListener(this)` all remain. I should still confirm that `getMenu()` returns the same object that exposes `isAvailable()` and `getSellResources()`. I should also confirm that `getGameHelperManager()` has `helpWithSellResources` with a compatible parameter type. Other listeners in the package probably need the same renames.

A test should pin down three things. With enough coins, the price is spent and the timer starts. With too few coins and the menu unavailable, nothing happens. With too few coins and the menu available, the sell helper receives the menu's sell resources.